The part-timer review screen no longer lines up with the shared request class, whose part-timer methods have been renamed to clearer, domain-specific names. Until it catches up, the screen cannot build against that class. It should keep doing exactly what it does today: load the selected record's detail, list its approval remarks, and submit an approve or reject decision with a remark. Reviewers should see no difference in behaviour.

Today `fetchRecordDetail` calls `request.getPartTimerDetail` with `record.getId()`, and `fetchRemarkList` calls `request.getCheckRemarks` with `record.getUserId()`. The submit path builds a JSON body holding `remark`, `id` (the user id) and `approveStatus`, then passes `postJo.toJSONString()` to `request.submitCheck`. Those method names are being replaced in the request layer by `getPartTimer`, `getPartTimerApproveRemarks` and `approvePartTimeStatus`. So the fix here is only to point the three call sites at the new names. The arguments, the `JsonResponseCallback` generic types and the `onError`/`onSucc` bodies stay as they are. I could keep the old names as thin aliases in the request class, but that leaves two names for each endpoint and hides which ones are in use. Updating the caller is cleaner.

I still need to confirm that each renamed method takes the same parameters (context, id or JSON string, callback) and hits the same endpoint as before. If one of them now expects a different id, swapping `getId` and `getUserId`, the screen would load the wrong data quietly. I also need to look for any other callers of the old names elsewhere in the project. A check should cover three things: the detail still parses into `PartTimerData.RecordsBean`, the remarks still parse into a `List<PartTimerCheckRemarkData>`, and approving still sends the same three fields and dismisses `loadingDialog` on error.